The channel screen still draws its loading and error states through the older status composables in app.status, while the other screens now use the shared player-screen state composables in the theme package. The result is that this screen can look or behave differently from the rest of the player. The channel screen should show "Loading channel details" and the error-with-retry view through the same shared state composables, so every screen's status UI is consistent and kept in one place.

Right now ChannelScreenKt branches on uiState. For LoadingState it calls StatusContent.SubtitleText with the "Loading channel details" label. For ErrorState it calls StatusContent.ErrorContent with the error, onRetry, a null modifier and the shifted dirty mask. PlayerScreensKt in app.theme probably exposes LoadingState and ErrorState with matching signatures. Other callers, like the new g_2 recompose class, already call LoadingState as (String, Modifier, Composer, int) and the error shape seems to match too. So I only need to swap the call targets and the import, and keep the arguments exactly as they are.

The dirtyAll >> 15 & 112 expression still puts onRetry's stability bits into slot two, and the trailing 4 still marks the modifier as defaulted. Both must stay untouched, or recomposition skipping breaks in quiet ways. Rewriting the screen's branches by hand would be a larger change and would risk drifting from the shared look. I also need to check that StatusContent has no other callers before anyone removes it.

In the panel's restart scope, the recompose lambda class passed to updateScope appears to have been renamed to ScreenLayout. Its constructor arguments stay the same, so I only change the name. A test should check three things: the loading text shows while loading, the error view calls onRetry when tapped, and the panel recomposes correctly after isFavorite changes.